Several settings readers look in "alisa_settings" under the wrong keys, so they ignore what the user actually chose. The clock/weather toggle is read from "option_enabled", the media-button flag from "media_buttons", the theme name from "theme_name", and the weather city from "weather_city" directly. The real settings live under other keys (for example show_clock_weather, media_btn_anydesk, ui_text_color). As a result the main screen starts up with defaults instead of the saved choices. These readers should return the stored values so the settings survive a restart.

Today `ModelPrefs.readEnabled` reads the Boolean "option_enabled" with a false default, and `readModelId` reads the String "weather_city" with an empty default. In `ThemeSettings`, `readDynamicColors` reads "media_buttons" with a true default, and `readFontFamily` reads "theme_name" with "dark" as the fallback. Each of these is meant to feed a specific RenderAppScreen parameter. The keys don't match what the rest of the app writes: the clock/weather toggle is show_clock_weather, the media flag is media_btn_anydesk, and the theme value is ui_text_color. So the screen gets stale defaults. The other pref files are being corrected the same way. The key list in `SaveStateAction` that these comments pointed to is going away, and it becomes an alias of `SettingsWriter`.

I don't want to copy raw key strings and defaults here again. Instead I'll delegate to the owners of each setting: `WeatherCities.isClockWeatherEnabled` and `WeatherCities.getSavedCity`, and `ThemePalette.isAnydeskButtonEnabled` and `ThemePalette.getUiTextColor`. That way the key and default live in one place, and these readers can't drift from what the writers use. I'll update the doc comments so they name the new keys. `readColor` stays as it is, because the "media_btn_" + id scheme is already right.

One point needs a look. `readFontFamily`'s result probably goes into `themeFor`, which falls back to the dark palette for any key that isn't "light" or "test". A text-color value therefore probably lands on dark unless the values line up. I should also check that the getters return non-null types, since the old code coalesced null strings. A test should write each real key and assert that the matching reader returns it, plus the defaults when nothing is stored.